The video player view in the phone app does not build against the ExoPlayer 2 library the project now uses. It refers to player, track and selector types and methods by short, unclear names that do not exist in that library, and it fills the speed/quality/language list through an adapter method that does not match. The product video list also cannot reach the player's watermark image to hide or show it. The view should compile against the public ExoPlayer API and keep working as before: dual-player playback, speed, quality and language switching, the automatic quality option, and watermark control from the product list.

Right now the view holds its two players, mExoPlayer and mDigitalExoPlayer, as a type called r_2. It calls i() on them to decide whether to reuse or release them, w(true) to start playback, and b() on the tracks info to reach the first track group. Imports like source.TrackGroupList, trackselection.ParameterTrackSelector and util.TimeFormatUtil do not resolve to anything in the ExoPlayer packages. The listener overrides onTracksInfoChanged(TracksInfo), and the auto-quality branch calls setAutoQuality(true) on the parameters builder. None of this lines up with the library's published API, so the file does not compile.

I'll move to the real types. The players become ExoPlayer. The listener override becomes onTracksChanged(Tracks), and its super call changes to match. The first group is read through tracksInfo.groups[0].mediaTrackGroup, and that is wrapped in a TrackGroupArray. The names i() and w(true) are unclear. From how they are used, w(true) is most likely the play-when-ready setter, so I'll map it to playWhenReady = true and read playWhenReady where i() was read. That is an inference, so the reuse check in the stop-and-reinit path and the isOneEnd/isTwoEnd checks in play() need a careful look. If playWhenReady does not match what those branches intend, prepare() could be skipped or the players kept when they should be released. The comment above the reuse check still names i(), and I should reword it to match.

For the imports, I'll use aliases: TrackGroupArray as TrackGroupList, DefaultTrackSelector as ParameterTrackSelector, Util as TimeFormatUtil. The other choice is to rename every use in the file. Aliasing keeps the local names the rest of the class already relies on and keeps this change narrow. Someone should still confirm that whatever the file calls on TimeFormatUtil exists on Util, probably the time-formatting helper used with the Formatter and Locale imports.

For automatic quality, DefaultTrackSelector's builder has no setAutoQuality. The branch already calls clearSelectionOverrides first, so calling setForceHighestSupportedBitrate(false) leaves adaptive selection in charge. That is the behaviour the last-item "automatic" entry is supposed to give. The other positions still override track index `position` in group 0, as the existing comment says. The three places that fill the list switch from setItems to setData. I need to check that VideoSpeedAndQualityAdapter, or its BindingRecyclerViewAdapter base, exposes setData with the same replace-and-refresh behaviour.

ivHwWatermark becomes non-private because ProductVideoAdapter's onBindViewHolder reads holder.videoPlayView.ivHwWatermark into mIvWatermark. It used to refer to ivWatermark, a name this view does not declare. One edge case stays the same: onTracksChanged still indexes groups[0] without checking whether the list is empty. It only builds the quality list once per source, guarded by isInitQuality, which onNewIntent resets along with clearing qualityList. I'll keep that flow as it is.

A test should first show that the module compiles. Then it should check these points: a tracks callback fills qualityList once and not again until a new intent; picking the last entry clears overrides without forcing the highest bitrate; picking another entry overrides the matching track in group 0; play(true) prepares a player and starts it when playWhenReady is false; and the product adapter can toggle the watermark view.